When loading shipping countries fails, listeners are never told. The failure branch only evaluates the error and discards it, so the UI waits forever with no error state. Listeners should get an error result on failure, the same way they get the country list on success.

Right now the coroutine in CountryRepositoryImpl calls remoteSource.requestSuspend and branches on the response. On ApiSuccess it maps the countries and calls notifyResult with a ShippingCountryResult. On Failure it just evaluates response.error as the value of the when branch, and that value goes nowhere. The exhaustive when looks like it handles the error, but the failure never reaches anyone. SubCategoryLoader has the same bug: it builds an ApiErrorWrapper and drops it.

The fix is to call notifyResult with an ApiErrorWrapper built from response.exception. That matches what SubCategoryLoader will do and goes through the BaseCoroutinePresenter path listeners already use. Passing response.error raw would make each listener handle a different type. I'll import ApiErrorWrapper. Listeners probably need a look to check they handle an ApiErrorWrapper result. A test should stub requestSuspend to return a Failure and assert that exactly one ApiErrorWrapper carrying that exception is delivered.